In the feedback screen's compose setup, subject, description and attachments are copied into local aliases that sit among the per-composition state holders. This makes them look composition-owned when they actually belong to the view model. The code should state their ownership clearly, with no change in behaviour.

Right now each composition creates holders such as submissionState, email, domain and language with remember, and every recomposition hands them to viewModel. Mixed in with these, subject, description and attachments are plain locals read straight from viewModel. Because they sit beside the remembered holders, they look like the same kind of state. A reader could wrongly conclude they are recreated with the composition and lost when the view is rebuilt. The comment already says they belong to the view model. I want the code to match it, so I drop the aliases and name FeedbackViewModel in the comment.

I am not wrapping them in remember to make them consistent. That would move ownership into the composition and break the goal of showing the values again after the view is recreated. I still need to check the rest of this setContent block. Anything that used the aliases must now read viewModel.subject, viewModel.description or viewModel.attachments; they are probably unused, and the build will tell. A test should confirm that these three values survive view recreation.